Every in-app web page (the user agreement and legal notice reached from settings, health news items, banner ads on the home screen and splash screen, and the print service links) opens in a plain web viewer with nothing to act on. Users want these pages shown in a viewer that offers a button, so links can be passed on from there.

Today SettingActivity starts WebActivity for both the protocol and law rows. It puts a "title" and a "url" extra on the Intent, with the url taken from string resources. Other screens also route their links through WebActivity: HealthNewsActivity, RepairActivity, PropertyServiceActivity, HomeFragment's banner, and SplushActivity's ad. To give all of them the button-bearing viewer, I point every one of these launches at WebButtonActivity in the common package. Keeping WebActivity unchanged and swapping the target class at each call site means the new screen stays separate and the old one remains available. The alternative would be adding a flag to WebActivity, but that means threading an extra key through every caller anyway.

The new activity has to accept the same "url" and "title" keys. Some callers pass only "url", so the title has to be optional. The share helpers probably back the button, and the new class still needs a manifest entry. A test should confirm that each entry point starts WebButtonActivity with the expected extras, and that a missing title is handled.